The board drawing code builds its square sizes, square positions, rotation pivot and gradient end points through helper calls whose names say nothing about what they produce. When reading the square loop it is hard to tell which packed value is a size and which is a position, so checking the flipped layout or the gradient slant means tracing helpers elsewhere. I want these values built through the standard, clearly named Compose geometry constructors so the drawing reads for what it is, with the rendered board left exactly as it is, flipped or not.

In the square loop, each square's extent comes from `a5.a_2.d(sizePx, sizePx)`. Its top-left corner comes from `j4.q_2.h(boardX * sizePx, boardY * sizePx)`. The dark-square rotation pivot is `j4.q_2.h(0.5f, 0.5f)`. The gradient end points are also `j4.q_2.h` values, which `x0.c_2.h` adds to `squareOffset`. The results are bare `long`s. The only hint to which helper packs a size and which packs a position is how the values are used later: handed to `a1.e_2.k0` as the size, or read back with `x0.c_2.d`.

My plan is to call `SizeKt.Size` where a square extent is built and `OffsetKt.Offset` where a position, pivot or gradient point is built. These go straight to the `androidx.compose.ui.geometry` constructors. Adding comments next to the cryptic helpers, or giving them local aliases, would leave the reader to trust the comment. The named constructors state the type at the call site. The same swap probably happens in the overlay, decoration and label drawing files, so the project stays consistent.

The main risk is a silent mismatch, because everything stays a packed `long`. I need to confirm that `a5.a_2.d` packs width and height in the same order and format as `Size`, and that `j4.q_2.h` matches `Offset`. If either differs, squares would land transposed or at the wrong scale. I also have to keep the two roles apart. `squareSize` and the gradient fill's size argument become `Size`. `squareOffset`, the pivot and the two gradient points become `Offset`. The rest stays as it is: the calls to `a1.e_2.k0` and `a1.e_2.G`, the `x0.c_2` arithmetic, and the colour and rotation logic. This file only needs the two new imports.

A test should render the board both unflipped and flipped and compare the output with the current rendering. It should check that unflipped file 0 at `squareY` 0 maps to row 7, and that flipped it maps to column 7, row 0. It should also check the gradient slant: with r of 0.4 on a 50 px square, the gradient should still run from (0, 20) to (50, 30) relative to the square. A cheaper unit check is to assert that `Size(a, b)` and `Offset(a, b)` produce the same `long` as the old helpers for a few non-square inputs. That way, a swapped component order shows up immediately.